The voice/search results page can't be reached in this build. Clicking a person tag on a movie's details page does nothing, so users can't see the other titles for that actor. The results page should open from those tags with its kind-filter tabs working. Clicking a tab or moving between tabs with the D-pad should select it, and pressing down should move focus into the video grid.

Right now every path into the voice results page is stubbed out. In ActionClickListener, case 3 is fully commented out and simply returns, so a click on a kind-filter tab does nothing. The tag click listener, KeyNavListener's mode 0, and the UiTask cases 23 and 24 are commented out the same way. With the fragment now present, I need to restore these branches. The alternative would be to route the tab click through a new listener, but ActionClickListener already dispatches on a case number with a target. Keeping case 3 there stays consistent with the other pages. In case 3 I cast the target to VoiceResultFragment and look up the clicked view's position with filterLayout.indexOfChild. That returns -1 when the view isn't a direct child, so I return early on a negative index and otherwise call selectKindFilter(i).

Other files need the same work: the matching import, the key navigation for left, right and down on the tabs, and the posted focus tasks. The UiTask branches assume the grid has a child and that selectedKind is a valid index, so getChildAt doesn't hand back null. CrossFadeRunnable needs a case for this fragment's background. The details-page test should stop expecting the click to be a no-op. It should assert that the results page opens, shows the tag text, and loads the matching movie.